After the brand list is changed on the My Brand screen and the new list comes back, the user centre keeps showing stale figures. Other places in the app that change a user's data already make the user centre refresh. Changing brands should do the same, so the counts and points a user sees stay accurate.

In MyBrandActivity's onActivityResult, when requestCode is 100 and resultCode is 101, the code reads the "brandList" extra, sets isDBOption and saves the new list. Nothing marks the cached system parameters as stale, so screens built from them probably go on showing the old state. The other flows that change user data now call SysParameter.cleanSysParameterNoInstance() right after their success path: gift exchange, shake, survey and continuous-scan submit. I will use the same call here so every data-changing path invalidates the cache the same way. Keeping a per-feature MyConstant flag would mean another flag that every reader has to check.

The call belongs inside the result branch, before the list is applied, so cancelled or unrelated results leave the cache alone. The class needs the SysParameter import. A test should change the brand list, then return to the user centre and check that its figures reflect the change.